The login screen no longer builds against the current version of the shared atomic UI library. Many of the library calls it relies on have been renamed or reshaped: rounded-background helpers, dimension lookups, the submit button's text, progress colour and enabled state, gradient colour data, click-with-tracking helpers and the analytics event builder. The login screen should compile again and look and behave exactly as before. Phone and country-code fields keep their rounded bordered backgrounds, the gradients are unchanged, the continue button starts disabled with its tinted loader, and the "LoginPageShown" impression still fires.

In `onViewCreated` the fragment styles `skipLogin`, `etlPhoneBackground` and `countrycodeBackground` through `AtomicViewUtils.setRoundedBackgroundWithBorder`, with sizes taken from `AtomicLibInit.getDimen` except `skipLogin`'s radius, which comes from `resources.getDimension`. It calls `setText`, `setProgressBarColor` and `getButton()` directly on `submitButton`. It builds `GradientColorData(list = …)` from `ColorData(color, shade, alpha)`, wires clicks through `AtomicViewUtils.setClickAction(handler, view, tracker)`, and names the impression with `builder.setEventName`. None of these match the library's current surface, and the OTP, insets and bottom-sheet code that sits next to this screen needs the same kind of renames. This file is one part of a wider migration.

I want to keep behaviour identical, so each call becomes its current counterpart. The rounded background goes through `setRoundedBackground` with the same colours, radius and border. The submit button's inner `button` now takes the text and the disabled flag. The progress tint becomes `indeterminateTintList = ColorStateList.valueOf(...)` on the `progressBar`, which needs the `ColorStateList` import. The gradient data uses `colors` and `type`/`tint`, with the same three alphas in the same order (1.0, 0.5, 0.0 on top and 0.2, 0.6, 0.2 for the blur). The click helper becomes `setClickListenerWithTracking`, which takes the `LoginFragmentLambda` first and the `ClickActionRouter` or `ClickDispatcher2` last. I have to keep those roles straight and not just swap names, or the tracker ends up as the click handler. The event name becomes a property assignment. I could add local shims with the old names, but that would hide the migration and drift again, so I'd rather fix the call sites.

The separator is the part I'm least sure of. Today it registers `DiscoveryUiLambda(this, 1)` through `setActionListener`. The replacement invokes the lambda once with the separator, so the "OR" separator data is set right away rather than on some later callback. Case 1 of that lambda casts its argument to `BaseRvViewHolder`. I still need to check how the separator reaches that cast, so this path doesn't throw a ClassCastException on first render.

Dimensions need care. `getDimen` returned a float. `getDimensionPixelOffset` returns a truncated int, so `dimen_point_five` (half a dp) may round down to zero on low-density screens and lose the border. The radius for `skipLogin` still comes from `resources.getDimension` as a float, while the other two views pass an int. I need to confirm `setRoundedBackground` accepts both, since Kotlin won't widen Int to Float on its own. Switching `getContext()` to `requireContext()` is fine in `onViewCreated` because the fragment is attached there.

Some of the existing behaviour is unchanged: `phoneInput` stays enabled, the submit button stays disabled until `PhoneNumberTextWatcher` reacts, and the impression is still built with `EventType.IMPRESSION` and sent on every view creation. The OTP fragment's holder, the insets listeners and the bottom sheet's `setLoading(it == true)` are moving to the same library version, so the whole login flow has to compile together.

A test should pin down these points:
- the continue button shows the localized continue text and starts disabled
- the loader's indeterminate tint equals `color_button_primary_label`
- both gradient backgrounds get their three colours in order
- tapping skip-login and login-with-Zomato routes to the right handlers, with tracking still firing
- exactly one "LoginPageShown" impression is sent per view creation

A screenshot check on a low-density configuration would show whether the half-dp border survives the integer conversion.